On a large bank switch panel, assigning a hotkey to a position never shows up on that position's button caption. The small and medium panels show it. Users need the large panel to show assigned keys as well, so they can see which key drives which position.

Right now `updateKeystrokes` in `LargeBankControlPanel` enumerates `positionButtonGroup.getElements()`. For each button it builds a `SwitchCommand`, asks `KeyboardUDPMonitor` for the key and sets the label. If the caption never changes, the button group probably does not hold every position button, so those buttons are skipped. The panel already keeps `positionButtonList`, and that list is what should be walked. I'd rather not add the buttons to the group to fix this. That would change selection behaviour just to get labels updated. Looping over the list keeps the group's role unchanged, and the `Enumeration` import is no longer needed. The rest of the loop body, including how the key string becomes the caption, stays as it is.

A test should open the large bank panel on a connected server and use the first button's popup menu item to assign F7. It should then wait until that button's text contains "F7". It is also worth confirming that the "show hotkeys" toggle now triggers a keyboard update, so the captions refresh when it is flipped.